The wszItems list and the adapter's checked items are cleared in two separate places when a new result arrives, and the nearby comment says only an empty result clears them. I want one shared reset before the empty/non-empty branches, with an accurate comment, so the two branches cannot drift apart later.

When the handler gets message 1, it casts msg.obj to a list of PrintVoucher and sets wszLoaded. Each branch then clears both PrintWszFragment.this.wszItems and wszAdapter.getCheckedItems() on its own. The empty branch also hides infoLayout and notifies the adapter. The non-empty branch refills the list. The comment above the branches says only an empty result resets things, which is wrong, because both branches do it. The reason to clear and refill, and not assign a new list, is in the other comment: wszAdapter was built on this list instance. I keep that reason and move it above the single reset.

I move the two clear calls above the `if` and leave the rest of each branch alone. Behavior stays the same, since both paths already cleared first. One edge case is worth a look: if msg.obj were ever the same list object as the field, clearing it first would empty the incoming data. The old non-empty branch had the same order, so nothing changes there. A test should check two things. A non-empty result followed by an empty one leaves both the list and the checked set empty. A new non-empty result drops the old checked items.